The map fragment and several other screens still cast every findViewById result by hand, and the IDE flags these casts as redundant. I'd like this warning noise cleared in the map fragment and its sibling classes, with no change in behaviour, so real warnings stand out.

In MapFragment, onCreateView looks up the map with (MapView) view.findViewById(R.id.mapView), and badprogSetLayout looks up the root with (RelativeLayout) view.findViewById(R.id.main_layout). findViewById is generic in the SDK level we compile against, probably 26 or later. The return type is therefore inferred from the assignment target, and the casts add nothing. I'll drop them and let the declared types of mMapView and mainLayout drive inference. I'll leave the comments about call order and lifecycle forwarding alone.

Behaviour stays the same. If the layout ever held a different view type under those ids, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does. The same tidy-up fits TabbedFragment, RowsArrayAdapter and HistoryFileReaderActivity, and RowsArrayAdapter's unused widget imports can then go. No new test is needed. The project just has to compile, and the map tab should still inflate and show the map.